In the chat list, a sent mini-app message of type 0 with no logo shows the icon left over from an earlier row, and a mini-app message with an empty description shows a stale description. Recycled rows should show only the current message's own content.

MiniAppSendHolder binds a message's miniAppVo into views that get recycled. For type 0, it sets the icon only when getLogo() is non-empty. Otherwise it leaves the previous image in place. The description goes into content only when getDescription() is non-empty, so an empty one keeps whatever text the view held before. The existing comments say this outright. With view recycling, that means a row can show another message's logo or description. The non-zero types already fall back to a default card icon, so only type 0 and the description path leak.

The fix is an explicit else branch in each case. For the icon, I call setImageURI with a null Uri. The cast is needed to pick the Uri overload. I'm making an empty logo clear the icon instead of loading the card default, since type 0 is a different kind of item. For the description, I set an empty string. The comments need rewording to match. The case where miniAppVo itself is null still leaves these views alone, and that is probably worth a look separately. A test should bind a row that has a logo and description, then rebind the same holder with a type-0 message that has an empty logo and description, and check that the icon and content are cleared.